The location-handling code in SmartConnect is hard to read and review. The sort comparator uses unclear parameter names such as t1, and the loop variable in loadLocations is called tmp. The queue-retry condition compares the user type against a bare 2. The locations response from the API is handled as an untyped answer and cast by hand, and the latency measurement goes through a throwaway local. I want this cleaned up so the intent is obvious and the compiler checks the response type. Connection behavior, sort order and retry rules must stay exactly the same.

Today the sort in SmartConnect uses an anonymous Comparator whose parameters are locationMD and t1. It returns the difference of their latency fields. The names say nothing about which argument is which. In the location-queue logic, a location is polled from locationQueue when any of three things holds: usual mode was already checked, antiprism mode is on, or Session.getUserType(activity) != 2. The Russian comment refers to user type 2, but neither it nor the code says that 2 is the premium user type. In loadLocations, API.locations returns a raw ServerAnswer, so getting the list needs an explicit cast to ListLocationMD. A cast like that only fails at runtime if the payload type ever changes.

I'll rename the comparator parameters to first and second and the loop variable to location. I'll replace the literal 2 with Session.PREMIUM_USER_TYPE, which I expect Session already provides; I still need to check that it exists and equals 2. I'll declare the answer as ServerAnswer<ListLocationMD> so responseServerAnswer.getData() needs no cast. This relies on ServerAnswer being generic and API.locations returning the parameterized type, which I'll confirm before compiling. In the reachability loop, I'll assign the computed latency straight to location.latency instead of going through a local.

I am deliberately not touching the logic. The comparator still subtracts latencies, and the 401 path still returns early before setting locations. Every location still gets NOT_CHECKED_LOCATION_LATENCY after a successful load. Replacing the comparator with a different comparison would be a behavior change, and that doesn't belong in a readability pass. The same goes for reworking the retry condition.

Nothing else should need editing unless the generic signature of API.locations turns out to differ. A test should pin down three things. Locations still sort ascending by latency. A non-premium user still has the current location polled on the first failure. A premium user without antiprism mode, whose usual mode isn't checked yet, keeps the location for a second attempt. A load that returns data should store the locations with every latency reset.